The model classes, UpdateRule among them, are full of casts that do nothing. The string-based enum setters such as set__tlogo cast what forName returns, refGetValue casts getter results that go into an Object anyway, and primitive booleans are cast to boolean before boxing. The compiler and IDE flag every one as an unnecessary cast. That noise buries warnings that matter and makes these large classes harder to read. I want these redundant casts gone from UpdateRule and the sibling model classes, with no change in behaviour.

UpdateRule has a group of string-based setters: set__tlogo, set__objectStatus, set__objectVersion and set__origin. Each one looks up a value through the matching Enum class's forName and assigns it straight to the field. As the comment on set__tlogo says, they skip the read-only check and the CHANGED marking. Each lookup result is cast to the field's type, such as com.sap.ip.bi.core.TlogoKind, before the assignment. In refGetValue, the switch over the ___FeatureID_ constants casts many getter results to their own declared types, such as getVisibility, getLastChangedBy, getSoftwarePackage, getObjectType and getNamespace. It then stores them in oReturn, which is an Object. For generated and isAbstract it also casts the boolean that isGenerated and isAbstract already return to boolean before passing it to new Boolean.

None of these casts changes anything. A cast to the getter's own return type is an identity conversion, and the target is Object in any case. Casting a boolean to boolean is a no-op. For the setters, the lines in DataSource cast forName's result to the same kinds before assigning it to fields of those kinds, so forName probably already returns the specific kind type. Once the casts go, the compiler will confirm that: if any forName still returns a wider type, the assignment fails to compile. It cannot turn silently into a runtime ClassCastException.

I am removing the casts rather than suppressing the warning with an annotation or a compiler setting. Suppression would hide the next cast that really is wrong, and it leaves the clutter in place. I am deliberately not touching the boxing itself. new Boolean stays as it is, so this change is only about casts and stays easy to check for equivalence. The same goes for the comments and the read-only and state-marking behaviour of the setters, which I leave alone.

The edge cases are mostly about nulls and unknown names. Casting null is legal, so a getter that returns null, or a forName that returns null for an unrecognised string, behaves the same with or without the cast. Nothing was ever caught by these casts, because they could not fail at runtime once the code compiled. Serialization and the feature lookup are unaffected, since field types and values stay the same.

The same cleanup belongs in the sibling classes, so the code base does not end up half cleaned. In QueryView, that means the (List) casts on querySecondEnd results and the casts on newValue in the attribute setters. In AnalyticsSecurityObject, it means the text puts in the constructor and its refGetValue switch. In DataSource, it means the set__ enum setters, including set__type. Further model classes probably follow the same pattern and still need a look. For the QueryView (List) cast, I should confirm that querySecondEnd's declared return type is List, or a subtype of it, before dropping it.

A test should pin down that refGetValue returns the same object for each feature ID before and after, including Boolean values that match isGenerated and isAbstract. It should also check that each set__ setter, given a name that forName recognises, leaves the field equal to the enum constant of that name, and that it still does not mark the object CHANGED. Beyond that, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these files disappear.